The evaluation form's row adapters are hard to read and maintain. The event subject type, the text-change helpers and the stream operators all appear under short, unclear names such as b_2, g_2, d, k0, F and H0. Nobody can tell at a glance that a row emits an event, maps text or drops duplicates. The form event subject and the comment-field stream in the base adapter should read as ordinary reactive code with descriptive types and operator names. Subclass delegates must keep working with the same constructor shape. Behaviour must not change: the same INFO and SAVE_EVAL_PARAM events, the same debounce and trimming.

Today FormItemAdapter takes a formEventSubject typed as b_2<FormEvent>. It pushes events through a method named d, both in emitSaveEvent and in onInfoClick. For the comment field it builds a stream from g_2.a(etComment), then chains l1(), B(500, MILLISECONDS), k0(TextTrimmer), F(), another k0 that builds the save event, and H0 to subscribe. It finishes with .a(disposables). Reading this, I have to infer from context that b_2 is a publish subject and d is onNext. I also have to infer that k0 is map, F is distinctUntilChanged, H0 is subscribe, and g_2.a produces after-text-change events. That is the whole problem. The logic is fine, but the names hide it.

The fix is to type the subject as PublishSubject<FormEvent>, call onNext, and spell the stream with RxTextView.afterTextChangeEvents, map, distinctUntilChanged and subscribe. I'm not wrapping the subject in a new abstraction or an event-bus interface. The delegates already pass the subject straight through to the base constructor, so just changing the type keeps every call site a one-line edit. Those delegates are SectionItemDelegate, SectionInfoDelegate, TextDisabledFormItemDelegate, RadioItemBase, TextItemBase, the text, date, multi-select and seek-bar delegates, and OverallFeedbackAdapter. Each of their constructor parameter types has to move to PublishSubject at the same time or nothing compiles. The places that use k0 or d directly, like DateItemDelegate's map and TextItemBase's onNext, get the same treatment, though OverallFeedbackAdapter's stream still subscribes with formEventSubject::d. Some calls keep their short names for now: l1(), B(...) and the .a(disposables) join here, and vh.j() elsewhere. I'm not confident enough of their exact meaning to rename them in this pass, so they still need a look. The addTo import is in place for joining disposables.

Semantics have to stay identical. The debounce stays at 500 ms. Text is still trimmed before the distinct check, so whitespace-only edits don't produce duplicate saves. The event still reads holder.adapterPosition when it fires rather than at bind time, and still passes notifyItemChange false, unlike emitSaveEvent. Errors from the text stream still go to formEventSubject.onError.

A test should pin down a few things. Typing into etComment yields exactly one SAVE_EVAL_PARAM after the debounce window, carrying the trimmed comment. Repeating the same trimmed text emits nothing new. The position captured is the one at emission time. onInfoClick emits INFO with the row item. A constructor-level check that each delegate accepts a PublishSubject<FormEvent> guards the type change.